When forwarding a message, I pick friends in the friend picker and can drop one again by tapping their chip in the bottom strip. The dropped friend still receives the forwarded message, because the share screen keeps them as a recipient. Removing a chip should take that friend out of the forward entirely, so the message reaches only the friends still selected.

In FriendsSelActivity, each chip's click handler reads back its inflation-time position from the content description. It uses that position to look up the id in userId and userAvatar. It then clears the row's selection, removes the chip view and removes the list entries. Two problems follow. Once an earlier chip is gone, a later chip's stored position no longer matches the shrunken lists, so it can hit the wrong friend or go out of range. And nothing tells ShareMsgInfoActivity, which probably keeps its own copy of the chosen recipients, so the friend is still sent the message. I'll capture the chip's user id and avatar as finals when I build the chip. The handler will find the current index with indexOf and remove from both lists at that index. If AppManager can find ShareMsgInfoActivity, the handler will also call a new removal method on it with the same id and avatar, which that activity still needs.

The test forwards "hello Amy" and picks Cal, then Bob. It taps the first chip, which is Cal's, and confirms. Then it checks that Bob's count of that text rose by exactly one and Cal's is zero. Counting against a before-value keeps it robust to earlier messages.